The share-user screens and the account and guest-mode pages call the shape-view builder and the density helper by several inconsistent method names (build, commit, applyStyle, dpToPx), which probably no longer match the library API. On the search-user list, the confirm button's faint brand shade is set as gradient colours rather than as its pressed and disabled look. I want these calls to use the library's current API consistently so the screens build and the buttons show the intended state colours.

In SearchUserListAdapter's bind code, the item layout gets a card-coloured fill and a 20% text-coloured stroke, then shapeDrawableBuilder.build() is called. mSearchConfirmSB gets a brand fill plus gradient start and end colours at 10% brand, and then build() again. The last row gets an 80 dp bottom margin through DensityUtils.dpToPx. The 10% shade is clearly meant for the pressed and disabled states, not for a gradient. UserLogoutActivity's comment says this outright for its own button. As a gradient it either does nothing or fights the solid fill, so the button gives no touch feedback.

The fix is to use the names the library probably exposes now: dp2px for the density conversion, setSolidPressedColor and setSolidDisabledColor for the state shades, and intoBackground() to apply the drawable. I am not adding a local wrapper to hide the old names, because that would keep the confusion alive across files. The same migration has to happen in ShareHealthBodyDataCanCheckUserListAdapter, ShareHealthBodyDataActivity, UserLogoutActivity and GuestModeDescribeActivity. The guest-mode page also changes its text-colour commit to intoTextColor. Other callers of the old names need a search too.

Rows are recycled, and colours are applied on every bind, so calling intoBackground() each time is fine. I still need to check that this adapter resets the bottom margin for rows that are not last, as the sibling adapter does. A test should check that the last item's bottom margin equals dp2px(80) and the other rows get 0. It should also check that the confirm button shows the 10% brand shade when pressed and when disabled, and the plain brand colour otherwise.